The device-control native module chooses LED colours with bare numbers (1, 2 and 3) and needs a comment to explain which colour each one means. If the LED library's ids ever differ, the lights would silently show the wrong colour. I want the module to use the library's own names for red, green and blue, so that code and hardware cannot drift apart. The rest of the module should also read more simply, with exactly the same behaviour and messages.

Right now `enableLights` maps "green" to 2, "blue" to 3 and anything else to 1, then passes that to `LedControlManager.setLedOn`. The only link between those numbers and real colours is a comment. If they don't match the manager's ids, the wrong LED lights with no error. `LedControlManager` probably already defines `RED_LED`, `GREEN_LED` and `BLUE_LED`, and I still need to confirm that. Using them keeps the existing fallback, where any input that isn't green or blue lights red. I'll reword the comment to state that rule in colour terms, since the ids now explain themselves. The resolved message still prints the numeric `color`, so I should check that those constants hold the same values the code uses today. Otherwise the message text changes.

While I'm here I'll make some small cleanups. The `extends` clause uses the fully qualified `com.ralrelio.NativeDeviceControlSpec`, and I'll shorten it to the simple name. That only compiles if the module sits in the same package as the spec or imports it, so I need to check the package declaration. In `enableLights` and `setLightsColor`, `String.valueOf` on a double inside string concatenation does nothing extra, because concatenation gives the same text. A test should check that "green", "blue" and an unknown string each reach `setLedOn` with the matching id. It should also check that the resolve strings for both methods stay the same.